The network-state helper in app.util is named NetworkUtils2, a trailing-digit name that reads like a leftover copy and makes callers unsure whether another version exists. Give it a plain, unsuffixed name across the codebase, with no change in network-checking behaviour.

In GTSDataListener, the connection branch sets ReconnectManager enabled and reports the network type to AppTerminal via NetworkUtils2.getNetworkType(topActivity). Many other classes call the same helper: AppTerminal, LoginActivity, PriceCalculator, the order fragments, NetworkReceiver and others. The "2" suffix carries no meaning, so I'm renaming the class itself to NetworkUtils rather than adding a wrapper or alias. A wrapper would leave two names for one thing, which is exactly the confusion to remove.

Because the class name changes, every import of app.util.NetworkUtils2 and every fully-qualified use must switch together. The fully-qualified call in TransactionLogUtil is easy to miss. I should also check that there isn't already a separate NetworkUtils in app.util, or in another package, that the new name would clash with. Method signatures and bodies stay untouched. The real check is that the build compiles with no leftover reference. Existing reconnect and network-availability behaviour should be unchanged.